When the server refuses a request because the authentication token has expired or been rejected, the IP address and virtual switch screens should log in again and retry. This covers purchases and list loads. Users should see the result instead of an error.

The tests already cover a failed purchase that shows its error and keeps the session. They don't cover the token-expiry path. I want behaviour pinned down for that path. After StandIn.expireTokens(), adding an IP address from the list should lead to a second GetUserAuthenticationToken call and a retried SetPurchaseIpAddress. The commandExecutedDialog should then appear. Separately, when the first GetServers call is refused, the list should still load, with "Assigned to web-01" in the second row. The same applies to GetPurchasedVlans on the virtual switch list, where "backend" should be the first row. I'm probably relying on StandIn.failNext refusing exactly one call in a way the client treats as an auth failure. That needs a check.

The request counts are what matter. Exactly two requests to the endpoint and exactly two token fetches prove that there is a single re-login and a single retry. They also rule out a loop, and they rule out silently giving up. The existing error test stays as it is. It keeps ordinary failures separate from auth-driven retries.